The shared Jchb UI components accept several interchangeable parameter names for the same thing. JchbSectionTitle takes action, actionText or actionLabel. JchbEmptyState takes hint, body or subtitle. The hero panel takes gradient or hexGradient. Different screens use different spellings, so calls are hard to read, easy to get subtly wrong, and the components carry fallback logic. I want each component to expose exactly one name per concept, and every screen, including the inspiration home, inspiration detail and blessing detail screens, to use that name so the project still compiles.

JchbSectionTitle currently declares actionLabel, action and actionText. It merges them with `actionLabel ?: action ?: actionText` before deciding whether to draw the action text. JchbEmptyState and JchbHeroPanel do the same kind of merging for their hint, action-label, gradient and badge aliases. The shared components file is being reduced to one parameter per concept: actionLabel, hint, gradient and badge. Once the aliases go, any caller still using an old spelling stops compiling. In this file, InspireHomeScreen passes `action =` to JchbSectionTitle, so that has to become actionLabel.

The same cleanup probably extends to JchbContentRow and JchbBadge, even though their definitions need a look. The outfit and shopping screens move toward iconBg, iconTint, iconText, badge and badgeTone on JchbContentRow. The hero panel itself calls `JchbBadge(text = ...)`. Here I pass iconColor on two content rows, one for the blessing entry on the home screen and one for the shopping item in InspirationDetailScreen, so both become iconTint. The badge rows in InspirationDetailScreen and BlessingDetailScreen pass `label =` to JchbBadge, so all of those become `text =`.

I could keep the aliases and only deprecate them. But the component side is dropping them outright, and the aliases are what let call sites drift apart in the first place. Renaming each call site is mechanical and changes no behaviour: the same values reach the same slots. The one place to watch is the merge order. Where a caller happened to pass two aliases at once, the first non-null one won. None of the calls in this file pass more than one spelling, so nothing changes at runtime. Other screens may still use old names, such as iconColor or the named tone argument on content rows, and they need a sweep before the build goes green.

Verification is mostly the compiler. I also want a rendering check that covers a few things: the section title still shows "manage" and fires onOpenLibrary, the detail badges still show category, favourite, scene, target user and tone text, and the content-row icons keep their gold and blue tints.